Several shared chart pieces have been renamed across the app: layout view ids, the temporary-entry flag on the battery chart value, and the label marker class inside the log chart widget. The load chart view has already been moved to the new names. The battery usage screen still refers to the old names, so it no longer matches the rest of the project. It should use the current names again and keep working exactly as it does today. Both charts, the "no data" view, the tooltips and the time labels on the x axis should look and behave the same.

This activity drives two charts. The battery percent chart gets a marker built from `LogChartWidgetView.LabelMarkerView`, which uses the labels list so a highlighted x shows its own battery percent. The running/idle bar chart is reached through `binding.chartBatteryUsage`. `renderRunningIdleChart` returns early on a null list, clears the chart, turns the millis into strings and sets the x-axis formatter to `TooltipPanel.AxisTimeFormatter(millis, preferences)`. It then builds stacked `BarEntry`s of running and idle and attaches a `TooltipMarkerView`. When the chart data is built, a charging `ChartBatteryValue` is inserted at `curr.millis + 1` with `isDummy = true`. The observer shows the bar chart or `tvNoData` depending on whether `chartData` is empty.

The renames break the binding, flag and label marker references among those. The view id behind the generated binding property is now `batteryUsageChart`. The temporary-entry flag on `ChartBatteryValue` is now `isTemp`. The label marker nested in `LogChartWidgetView` is now `TooltipMarkerView`. This matches the load chart view, whose `lineChart` binding became `chart`. So the fix here is mostly mechanical. I update the visibility toggle in both branches, the no-data text, offsets, clear, touch and zoom flags, marker wiring, data assignment, animation, `invalidate`, and `configureRunningIdleChart`. I also update the comments that mention the old binding name so they stay accurate.

For the x-axis formatter I stop going through `TooltipPanel` and use the `TimeAxisFormatter` class this activity already declares. It is local, and its name says what it does. After that, the `TooltipPanel` import is unused and goes. I still need to check that `TimeAxisFormatter`'s constructor takes the millis string list and `preferences` in that order, and that it formats the same way the old formatter did. Otherwise the axis labels would quietly change. I could keep the old names through import aliases or by leaving the layout id as it was, but that would leave this screen as the one odd caller after the rest of the project has moved.

One thing needs care. After the rename there are two marker classes with the simple name `TooltipMarkerView`. The battery percent chart must keep the fully qualified `LogChartWidgetView.TooltipMarkerView`, because that one takes the `labels` argument and is typed as `ChartMarkerView`. The running/idle chart keeps its unqualified `TooltipMarkerView`, which takes no labels. If I drop the qualifier, or an import resolves the wrong one, the argument lists won't match or the tooltip will show the wrong text. The battery percent chart binding, the null early return and the stacked entry layout all stay as they are.

Beyond this file, I need to grep for `chartBatteryUsage`, `isDummy`, `LabelMarkerView` and `AxisTimeFormatter` to catch other callers. Anything that filters out temporary entries by the old flag name probably sits in the view model or the chart code. I should also confirm that the layout behind `BatteryUsageTooltipWidgetBinding` really declares the new id.

To test, the build has to compile first. Beyond that, a test should check four things. The bar chart is visible and `tvNoData` is gone when data is present, and the reverse when the list is empty. The inserted charging entry carries `isTemp` set to true at `curr.millis + 1`. The x-axis labels for a known millis list match what the old formatter produced. The battery percent marker still shows the label at the highlighted index.